When the video player screen loads a video the user has already liked or disliked, the matching thumb is highlighted but tapping it again is still accepted as a fresh vote. The screen should treat an existing like or dislike as already cast, so repeat votes are not sent.

Right now the branch that reads annotationValue does only cosmetic work. For "D" it sets the dislike thumb to its gray icon, the like thumb to white and the dislike count colour. For "L" it sets the like thumb to orange, the dislike thumb to white and the like count to the theme colour. It never touches the state the click handlers probably check, which I take to be canLike and canDislike. So after a reload the UI says a vote is recorded while the handlers still allow one, and a second identical vote can go out.

The smallest fix is to clear canDislike in the "D" branch and canLike in the "L" branch, at the point where the server's annotation is applied. That keeps state and visuals set in one place, and avoids a separate check inside the click handlers. The opposite flag stays as it was, so switching from a like to a dislike is probably still possible, though I need to confirm how the handlers reset these flags. Any other annotation value leaves both flags alone. The summary card activity, the summary card fragment and the video fragment have the same block with their own flag names, so they need the same fix. A test should load an "L" annotation, tap like and check that no request is sent, then do the same for "D" with dislike.